Several screens set data-binding variables such as the loading flag with Kotlin property-style assignment on the generated binding classes. Those assignments are fragile against how the generated bindings are exposed and probably fail to compile. I want every binding variable write across the app to build reliably, with screen behaviour unchanged. The loading indicator must still turn on when a request starts and off when it succeeds or fails.

In this activity, callApi sets contentViewBinding.loading = true before calling getCustomerQuoteRequestData. It then sets loading = false in both onNext and onError of the ApiSubscriber. Those writes are Kotlin synthetic-property access. They only resolve if Kotlin sees a getter/setter pair on the generated binding class that it can treat as a property. That is probably no longer guaranteed for these generated bindings. The setter itself, setLoading, is what data binding always generates for a layout variable.

I could change the layout variable's type or add a Kotlin extension property to bring the property syntax back. Both touch every layout or add indirection. Calling the generated setter directly works however the binding is exposed, and the meaning does not change. So I use setLoading(true) and setLoading(false) in place of the three assignments here.

The same rewrite has to happen everywhere else the pattern appears. That includes the assignments inside apply blocks, which must also become setter calls, and other variables such as comment and formModel. Missed call sites would still break the build.

The key edge case is that the flag must still be cleared on both paths. That includes the 304 and offline branch in onError, so no spinner stays stuck. A check should confirm the project compiles. It should also confirm the loading state is true while the request is in flight and false after success, after a server error, and after a 304.